The download controller decides whether to skip database writes, progress notifications and the install step by comparing a download's type against a bare literal 2, repeated in several places. Nobody reading the code can tell what type 2 means, and if the meaning or value of that type ever changes, every copy has to be found and edited by hand. The checks should refer to the type by its meaningful name from the download model so the intent is obvious. Download behaviour for every type must stay exactly as it is today.

Right now the controller special-cases downloads whose type is 2. Several checks compare `mDownModel.type` or `mod.type` against that literal: when pausing, when the download starts, in the notice setup, in the loop that updates the notice and the database every time progress moves on by more than 1%, in the completion branch that checks the APK and may call `installApk`, in the final update after the loop, and when a new task is registered through `isHasAddDownloadTask`. For type 2 every one of these is skipped. So type 2 means a download that should not be tracked in the database, shown as a notice or installed. The code never says so, and the number alone is easy to misread or mistype.

The problem is readability and upkeep, not a functional bug. The same magic number appears in eight places. If someone adds a ninth check and types a different number, or the value assigned to this type changes, the places fall out of step without any warning. I want one named value that states the meaning, and every check should point at it.

`DownloadModel` already holds named constants such as `DOWNLOAD_STATE_PAUSE`, `DOWNLOAD_STATE_STARTING` and `DOWNLOAD_STATE_COMPLETE_INSTALL`, so the natural home for the type is a constant on the model, `DownloadModel.TYPE_IGNORE_DB`. Since only this file is being touched, that constant probably exists on `DownloadModel` already. I need to confirm it is declared there and that its value is exactly 2. If it held any other value, this cleanup would quietly change which downloads get persisted, notified and installed. I considered a local constant in the controller or a helper method wrapping the check. A local constant would split the definition from the model that owns the `type` field. A helper would be a larger change than a plain rename, so I keep each condition as it is and only swap the literal for the model constant.

The name says "ignore DB", but the same check also suppresses `mNotice.addNotice`, the progress notice updates and the install branch. I am not changing that coupling here. I only make the existing condition readable, keep each condition's structure, and leave the `mDBHelper != null` and `mNotice != null` guards in place.

Other files may also compare `type` against 2, for example the DB helper or the caller that builds the `DownloadModel`. Those probably deserve the same treatment, but they still need a look and are out of scope for this file. Within the controller I want every occurrence replaced, so no bare 2 remains as a type comparison, including the one in the method that adds a new download.

A test should show that behaviour is unchanged. A download whose type equals the constant must produce no `updateDownLoadData` calls, no notice added or updated, and no install attempt when it completes. A download of any other type must still write its state and progress to the database, show and update the notice, and reach the install check. A simple assertion that the constant equals 2 would also guard against someone later changing its value without noticing what that does here.